The grid adapter that shows apps six to a row on the topic detail screen does not build. It refers to the nested updater interface and the card-style enum by dollar-sign names that do not resolve as source types. It also calls the shared scaling helper by a name that the other adapters are moving away from. The adapter needs to compile again with its behaviour unchanged: rating-bar cards, scaled only when first created.

Today TopicDetailActivityAdapter implements AdapterAppUIUpdater$IAdapterViewUpdater and imports NormalCard2$CARD_STYLE, so that it can set STYLE_RATINGBAR on each new NormalCard2. Spelled with a dollar sign, neither is a type the compiler can find from source. The fix is to use the dotted nested forms, AdapterAppUIUpdater.IAdapterViewUpdater and NormalCard2.CARD_STYLE.STYLE_RATINGBAR, and to drop the dollar import. NormalCard2 is already imported, so CARD_STYLE resolves through it. AdapterAppUIUpdater has no import in this file; since GridListAdapterBase is also used without one, the adapter probably sits in the same category package, but I still need to confirm that it resolves. The sibling adapters (AppGameAdapter, RankSimpleAdapter, TaskmgrListAdapter) are getting the same cleanup, so this keeps them consistent.

The scaling call is the other piece. Every sibling adapter is switching from RelayoutTool.relayout to RelayoutTool.relayoutViewHierarchy with the same arguments, so the helper is probably being renamed. I follow that here rather than keep an old alias, which would leave two names for one operation. I keep the scale/scale2 ratio and the false flag exactly as they are. I also keep the reLayout guard, so only a newly created card is scaled and a recycled convertView is not scaled twice. A check should confirm that the class compiles, that a fresh card gets the rating-bar style and is scaled once, and that reusing the view skips the scaling step.